Each level-data class stores the selected level number in a static field with a vague name that differs per class: count1, modulus, value2, levelCode, counter1, constantA. This makes caller code hard to read and hard to keep consistent. The selected-level field should have one clear, shared name in every level-data class.

In this class the selected level sits in count1. It starts at 2201, and drawLevel switches on it to pick a levelData table and set count2. The name says nothing about its role; only the comments explain it. The other level-data classes have the same problem, each with a different name: modulus, value2, levelCode, counter1, constantA. I am renaming all of them to currentLevel so callers can set the level the same way everywhere. I am renaming rather than adding a shared accessor or a common holder because each class keeps its own static state and its own case range.

Here I rename only count1. I leave count2 and count3 alone to keep the change narrow. The comments that mention count1, on the field, above drawLevel and in the switch explanation, need updating so they still match. Behaviour is unchanged: the same default of 2201, the same cases from 2201 to 2400, and the same NullPointerException for values outside them. The field is public and mutable, and that stays so. Every caller that assigns or reads count1 must be updated and the dependents recompiled. A test should set currentLevel to a valid level and check that drawLevel sets count2 to that level's size.